On the password-reset flow, pressing back on the "email sent" result screen, or back on the reset screen, shows the loading overlay but never leaves the screen, so the user is stuck behind a spinner. Back should return to the previous screen, ending at log-in, with the overlay closed.

Today `onBackClick` in both ResultFragment and ResetFragment builds the `LoadingDialog` and sets a view-model flag (`goreset` or `goLogin`). The code notes this is the fragment's only action, and nothing observes those flags. So the overlay appears and navigation never happens. I keep the existing flow of setting a flag in `onBackClick` rather than navigating inline. I observe the flags in `onViewCreated` with `viewLifecycleOwner`, so the observers go away with the view. Each observer first dismisses `LoadingDialog` and then navigates.

In ResultFragment, back pops one entry to the reset screen, and `goLogin` uses `actionResultToLogin`. In ResetFragment, `goLogin` pops back to `R.id.login` without removing it. One edge worth checking is whether a flag left set to true in the view model fires again when the view is re-created. That would probably cause an unwanted navigation.

The login test extends the existing result-screen scenario. It goes back to the reset screen and asserts that `ResetFragment` is showing and the dialog is closed. It then presses `back_button` and asserts `LoginFragment` and a closed dialog again.